The networking code reads and writes OkHttp objects through their internal fields. Examples are request.url, builder.url = …, httpUrl.scheme and logging.level = 4. It needs to use OkHttp's public accessor and builder API instead. The goal is that it compiles and behaves correctly against the OkHttp library the app ships with.

In BaseUrlInterceptor.intercept, the code pulls the request straight out of RealInterceptorChain's request field. When baseUrl is set, it copies scheme, host and port from HttpUrl fields into a builder of request.url. It then assigns the result to Request.Builder's url field. Those members are internal to OkHttp, so the public API exposes them only as methods: request(), url(), scheme(), host(), port(), and builder.url(HttpUrl). I'll switch each access to the matching method. The logic stays exactly the same: only scheme, host and port are overridden, path and query are kept, a null baseUrl passes the request through untouched, and the chain still proceeds with the result.

The same field-style access appears in HttpApiClient, CookieJarAdapter and the downloader module, so those need the same treatment. That covers builder.url, cookieJar, the logging level, new Headers(...), and httpUrl.url becoming toString(). I'll still check every other caller as well. A test should run a request through a chain with a base URL set and confirm the outgoing URL carries the new scheme, host and port while keeping the original path and query.